On the fast-order payment screen, two things go wrong. After the balance changes, the label updates, but the balance check before paying still uses the old figure from the confirm response. The order request also never sends the payment password the user entered. Both should reflect what the user actually has and typed.

Today the 1048644 balance-change event reads user_money from the sp_userinfo shared preferences and writes it only to tvBalance. The comment says the balance check in doClick still uses httpresult.user_money from the confirm response. So after a top-up, the check can refuse a payment that the label shows as affordable, or the reverse. I also write the new value into httpresult.user_money, guarded by a null check, because the event may arrive before the confirm response has filled httpresult. I leave the null check on tvBalance as it is, since events can arrive after unbind. Adjusting doClick to read the preference directly would also work, but keeping one source that both paths share is simpler.

Separately, the submit map puts an empty string for pay_password. It should send the password value. I need to check that password is set on every path that reaches this call. A test should fire the balance event and then confirm that doClick uses the new amount, and that a null httpresult does not crash. It should also assert that the submitted map carries the entered password.